The hotel list screen uses bare integers everywhere it tags network requests and starts activities for a result: 1, 2, 10, 14, 15, 16, 30 and 31 for requests, and 1, 3, 4, 6, 7 and 9 for activity results. Readers must match each number with its sender by hand, and the same value (1) means different things in different places. These literals should become named constants so the intent is obvious and the switches stay in step with the code that sends. Behaviour must not change: every request and result must be routed exactly as it is now.

Right now the activity tags each outgoing request with a plain Integer through RequestOption.setTag. The banner request uses 1, the hotel search uses 2, the gift list uses 10, trust apply uses 14, real-time credit info uses 15, the NaQvHua URL uses 16, and the two bargain requests use 30 and 31. The response handler reads the tag back, checks tag 2 to make the list header visible again, and then switches on the tag value. The error-flag switch checks taskId 2 in the same way. On the activity side, startActivityForResult and myStartActivityNoAnimForResult pass 1, 3, 4, 6, 7 and 9, and onActivityResult switches on those numbers. Nothing stops a sender and its handler from drifting apart, and a reader cannot tell what case 14 means without searching for setTag(14).

I want every one of those literals replaced by a named int constant, in both the sender and the matching case label. That means JSONTASK_GET_ADS_FORM_ONECITY, JSONTASK_HOTELLISTV4, JSONTASK_GETLOGINGIFTLIST, JSONTASK_GETTRUSTAPPLY_URL, JSONTASK_GETREALTIMECREDIT_INFO, JSONTASK_GET_NAQVHUA_URL, JSONTASK_GET_KANJIAWUZHE_TIPS and JSONTASK_GET_BARGAINVERIFY for the request tags. For the request codes it means CITY_SELECT_REQUEST_CODE, ACTIVITY_KEYWORD_SELECT, ACTIVITY_SELECT_CHECKIN_CHECKOUT, ACTIVITY_HOTLE_DETAILS, ACTIVITY_TO_LOGIN and ACTIVITY_READTIME. I could wrap these in an enum, but tags travel as Integer through RequestOption, and Android request codes must be ints. An enum would force conversions at every boundary. Plain int constants keep the routing identical.

The main risk is the values. Each constant has to equal the literal it replaces, or a response falls into the default branch and is silently dropped. These names are probably declared already in this class or something it inherits, so before I rely on them I will check each value: banner 1, search 2, gift list 10, and so on, and 1, 3, 4, 6, 7, 9 for the request codes. They must also be compile-time constants (static final int), or they cannot appear as case labels. The value 1 is used twice, for the city-select code and the banner tag, but these sit in separate switches, so the overlap causes no compile error. Within each switch, though, no two names may share a value.

Case 11, which goes to bonusForEnhanceCouponResult, I leave as a literal for now. I don't have a name I am confident matches it, and a wrong guess would break that route. The nearby comments still refer to tags and codes by number, such as "Tag 2", "Request code 6" and the note that codes 1 to 9 apply only on RESULT_OK while 10 runs regardless. They stay accurate as long as the values don't change. I won't touch the code 10 handling outside the RESULT_OK block.

The two hotel-detail launches share request code 6, and both must move to ACTIVITY_HOTLE_DETAILS together so the single case still catches them. The header-visibility check before checkJSONResponse has to use the same search constant as the search request, so the header still reappears even when the response check fails.

A test should pin down the routing, not the names. A search response should still make the header visible and start the background parse. A banner response should still call processAdvBannerResult and processSearchEggsResult. A login result should still call requestKanJiaStatus when the user is logged in. A failed search request should still set the error flag through the taskId switch. A simple assertion that each constant equals its old literal would catch a mismatch cheaply.